CoreInitializer's initialize schedules setup() on the computation executor, but the core's own setup step is not defined in this class, so the core's post-initialize work never runs as intended. The ApplicationInfoHelper import also needs to follow the helper to the install2 package.

Right now initialize assigns its fields and then calls ExecutorHelpers.executeComputation { setup() }. The comment there says fields are set before setup runs, so setup is expected to do the core's real startup work. CoreInitializer has nothing of its own for it, though. I'll add a setup() that runs InitializationTask with this initializer and kind 15 and invokes it right away. Staying on the computation pool means setup still finishes after initialize returns and sees the finished fields. I'm not building a separate hook. What kind 15 means is unclear from here, so I'll say only that in the doc comment and not guess.

The helper now lives in app.install2 as PackageInfoHelper. Aliasing the import to ApplicationInfoHelper keeps the existing call sites unchanged. I should check whether AdapterInitializerBase already declares a setup that this needs to override. A test should check that initialize leads to one InitializationTask of kind 15 on the computation executor, with the fields already set.